The static initializer of ThemeColors builds the rainbow color list and the four VIP/SVIP lookup maps through helpers with unclear names (`d0_2`, `n_2`, `hd.PairFactory`). These do not match the Kotlin standard library the rest of the project is moving to. That makes the class hard to read and ties it to helpers we would rather not depend on. All of these collections are built once when the class loads, so any problem there breaks every caller.

The list and maps should be built with ordinary Kotlin standard library calls. Their contents, order and duplicates must stay exactly as they are today.

ThemeColors fills its fields in a static block. Most are single color ints from `Color.parseColor`, and those are fine. Five fields are not: `rainbowColors`, `vipCardBackgrounds`, `vipCardTopImages`, `svipImageUrls` and `svipCardImages`. The list comes from `n_2.l(...)` over an `Integer[]`. The maps come from `d0_2.i(...)` over pairs made by `hd.PairFactory.pairOf`.

What those helpers do is unclear from their names. From the call shapes, `l` probably wraps an array into a list and `i` probably builds a map from pairs. Nobody reading the class should have to guess that. The same kind of cleanup is under way in ChatApi, FamilyApi, GiftApi and UserApi. There, `com.google.gson.f_2`/`k_2` become `JsonArray`/`JsonObject`, and `kd.a_2` and the bare `coroutines.Continuation` become `kotlin.coroutines.Continuation`. This class should follow the same rule and call the real library names.

I'll use `CollectionsKt.listOf` for the list, `MapsKt.mapOf` for the maps, and `TuplesKt.to` for each entry, and import `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`. I could instead write plain Java, with `Arrays.asList` and a map filled entry by entry. That would change the kind of collection callers get, and it would spread each map over several statements. The Kotlin calls keep each field a single expression, so the declared `List` and `Map` types stay as they are. The `Integer[]` argument passes straight into the vararg `listOf`. The `Pair` arguments pass the same way into the vararg `mapOf`.

Order and duplicates are the edge cases. The comment on `rainbowColors` says there are seven entries with five distinct colors, and the first two and last two repeat. `listOf` keeps duplicates and array order, so that stays intact. For the maps, `mapOf` with several pairs keeps insertion order. Iteration will therefore run VISCOUNT to EMPEROR and SVIP_1 to SVIP_5. The old helper probably behaved the same way, but I can't be sure, so I'll check whether any caller iterates these maps rather than looking up by key. All six `vipCardBackgrounds` entries keep pointing to `bg_user_center_vip_card`. The top images keep their vip1 to vip6 drawables, and the remote image strings and SVIP drawables stay paired under the same keys. No key repeats within a map, so `mapOf` drops nothing.

Beyond this class, I still need to search the project for other uses of `d0_2`, `n_2` and `hd.PairFactory`. If this was their last caller, they can go. The `hd.PairFactory` calls are fully qualified rather than imported, so a plain import search would miss them. Callers of these fields only see `List` and `Map`, so they should not need changes. I'll also confirm that the Kotlin standard library is on this module's compile classpath, since this class will now reference it directly.

A test should load ThemeColors and check that `rainbowColors` has seven elements in the given order, with index 0 equal to index 1 and index 5 equal to index 6. For `vipCardBackgrounds` and `vipCardTopImages`, it should check the same six keys in order, a single shared background drawable, and a distinct top image per tier. It should also check that `svipImageUrls` and `svipCardImages` have the same five keys, so the comments that tie the paired maps together stay true.